Image loading in the pay screen and many adapters goes through a wrapper, GlideImageLoader2, instead of Glide itself. One call site even uses an unclear method, J(). These screens should call Glide directly so image loading is consistent and easier to follow.

Right now WxPayActivity.initData loads the video order label, R.mipmap.order_label_video, into ivPaytag through GlideImageLoader2.with(this), but only when courseType equals "3". The same wrapper also appears in BookActivity and across the list adapters. ChatReaderListAdapter calls it through an oddly named J(). The chains that follow with() are the normal Glide request calls: load, centerCrop, transform, asBitmap, dontAnimate, into. So the wrapper seems to add nothing at these sites. I'll swap the import for com.bumptech.glide.Glide and call Glide.with at each site, keeping every chain as it is.

I still need to check that the wrapper does not set up any global options that would be lost. I also need to check whether it has other callers, and whether it can be deleted once they are gone. The Glide version on the classpath still needs a look too, because asBitmap after load only exists in the older API. A manual check should confirm that the label still shows for course type "3", and that the rounded avatars and covers in the adapters look the same as before.